Tapping the phone icon next to a located colleague, or choosing customer service from the "team expired" dialog, only behaves well when the phone permission was already granted, and our tests hide this by granting CALL_PHONE before the screen opens. On a fresh install the user should instead be asked for the permission at the moment of calling. Once they allow it, the dialer should open with the right number. The tests should walk through that real flow so that a regression in asking or in handling the answer is caught.

Right now the colleague test grants CALL_PHONE on the application before opening the map. After tapping iv_phone it expects an ACTION_DIAL intent for tel:13800000002. The frozen-team test in the other suite grants CALL_PHONE together with CAMERA and the storage permissions, then expects ACTION_DIAL after the negative dialog button. Both tests therefore exercise only the path where the permission already exists. The screens are probably being changed to ask for CALL_PHONE at runtime and to dial only from the permission callback. Once that happens, the pre-grant no longer matches what a user sees, and the intent the test finds first is no longer the dial.

I want the tests to act out the system dialog instead of skipping it. Robolectric records a permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the next started activity should be that request. Then I read getLastRequestedPermission and grant exactly what was asked. I pass a zeroed int array as the results, because zero is PERMISSION_GRANTED. Then I call onRequestPermissionsResult with the recorded request code and idle the main looper so any posted work runs. Reusing the recorded request code and permissions keeps the tests out of the screens' internal constants. It also lets them fail if the screen asks for nothing.

The helper belongs in both test classes, next to their other private helpers. In the colleague test the asking activity is LocalUserActivity. In the frozen-team case it is the home activity, because that is where the dialog lives. CALL_PHONE comes out of the up-front grant. CAMERA and storage stay granted up front, since this work does not touch them. The colleague test no longer needs the Manifest import.

The edge case worth pinning down is ordering. The permission request must be the very next started activity, and the dial intent must come only after the grant. That proves the screen does not dial before asking. A denial path is a reasonable follow-up, but it is not part of this task.